The bank-check helper used before every restock is called bankContainsAny, yet callers use it to decide that "all required supplies are banked" before withdrawing. The name invites misuse and misreading. Script authors want a name that says every listed item must be present.

In QuestBot, after depositing inventory and equipment, the code calls ScriptUtils.bankContainsAny on six constants. If that returns false it calls orderMissingItems and sets buyingSupplies. If it returns true it goes straight to Bank.withdraw calls. That flow only makes sense if the check means every item is present. Otherwise the bot would skip buying and try to withdraw something that is missing. The BankRouterTest case backs this up: with only the 12629 and 12631 potions banked, the call on 12625 and 12629 is expected false, and the call on 12629 and 12631 is expected true. So the name is what is wrong, not how callers use it.

I rename the helper to bankContainsAll rather than adding a separate "any" variant, because no caller wants "any" semantics. I still need to check that the body in ScriptUtils really requires all items, not just one, since the test only pins down its behaviour through the new name. Every call site has to move to the new name together, including both the negated and plain checks in QuestBot and the other scripts that follow the same missing-then-withdraw pattern. The test should keep pinning the case where one item is present and one is absent, which must return false.